Loop counters in MDChartCommand's level lookup use names like hamster, monkey and gerbil. The drill-subset check does the same. These names say nothing about what is being indexed, which makes the nested search over axes, dimensions and levels hard to follow and easy to get wrong. The counters should have names that describe what each one walks over. Behaviour must stay exactly the same: the same match order, the same return values, and the same null handling.

The level lookup in MDChartCommand nests three loops. The outer loop walks the axes and pulls each axis's dimensions with getDimensions. The middle loop walks those dimensions and pulls their levels with getLevels. The inner loop compares each level's name or label, chosen by labelType, against levelStr without regard to case, and returns the first level that matches. The counters are hamster, monkey and gerbil. When I read levels[gerbil] next to dims[monkey], nothing tells me which array each counter belongs to. Later in the file, a loop over drillSubset reuses gerbil for a different array, so the same odd name means two unrelated things.

I'll rename them to axisIndex, dimIndex and levelIndex in the lookup, and to subsetIndex in the drillSubset loop. I'm not restructuring the loops, for example by switching to enhanced for loops or extracting a helper. Keeping the same indexed form makes it easy to see that the logic is unchanged. That includes the existing comment's note that a null name or label throws NullPointerException, which I'm leaving as it is. Each renamed counter is local to its loop, so nothing outside this file depends on it.

MDShowDetailDataCommand gets the same treatment in its setter parameters: ether becomes enabled and teef becomes form. Tests should confirm that behaviour is the same. The first match still wins, with earlier axes and dimensions taking precedence. Matching stays case-insensitive for both NAME and label modes. The drill check still returns the parent as soon as it finds any non-null drillSubset entry.